The claim success screen's image-loading code in ClaimSuccessFragment holds a lot of dead weight. It stores the claim in a throwaway array and has an always-false branch that throws a null exception. It builds a campaign request factory that is never used, calls getActivity() and discards the result, and scales fixed dimensions by 1.0. This noise hides what the code really does. It should be cleaned up with no change in behaviour, so the screen still shows the same campaign image.

Right now the image setup in ClaimSuccessFragment pulls the Claim from the arguments, then writes it into a new one-element array that nothing reads. Inside the try block there is an `if (false)` that throws a null RequestException. That branch is probably only there so the checked catch for RequestException compiles. After that comes a `new CampaignRequestFactory(...)` built with a fresh AccessTokenCacheRetriever whose result is thrown away. Width and height come out of `(int) (320 * 1.0f)` and `(int) (212 * 1.0f)`. Later there is a bare `getActivity()` call before the URL is taken from the LevelUpRequest subrequest. None of this affects the URL, and the comment already says the image URL is built from the claim alone.

I'll delete the array write, the dead branch, the unused factory construction and the stray getActivity() call. I'll set width and height directly to 320 and 212, which are the same ints the float math produces. The CampaignRequestFactory and AccessTokenCacheRetriever imports then go unused, so they go too. One thing still needs checking: with the fake throw gone, something in the try block must still declare RequestException, or the catch becomes a compile error. `subrequest.getUrl()` or the request constructor probably declares it, but I'll confirm that before dropping the branch. I'm also assuming the factory constructor does nothing visible, and I should check that as well.

Since behaviour shouldn't change, a test should check that the image URL built for a given claim's campaign ID still hits "campaigns/%d/image" with the same width and height query values as before.